Some tiled map layers use templates whose lowest tile level is not zoom 0. We ask for tiles with the layer's own level in {z}, so these services return the wrong tiles or none at all. For such a service, tile requests need to use the template's real zoom number so the map draws correctly.

Right now the 2.1.0 branch of getTile builds the URL by putting level into {z}, level as is, along with col and row. That is only correct when the template's zoom numbering begins at 0. When a service's level 0 matches some higher zoom, every request aims at the wrong zoom. The offset has to travel with the layer. TSLOption already carries the version to getTile, so I'm adding an int minZoom to it. It is the template's zoom at layer level 0, and it gets added to level only when {z} is filled in. {x} and {y} keep their current values.

I could instead rebase the levels in the layer's tiling info. That would make col and row disagree with the grid the service serves, so I'm not doing that. The constructor signature changes, which means MapUtils has to pass minZoom wherever it builds TSLOption. Where that value comes from in the config, and what the default should be when it is absent (probably 0), still needs a look. A test should check that a template with minZoom N asks for zoom level+N, and that minZoom 0 gives the same URLs as today.